The PATCH handlers in the controllers all cast the result of ObjectCopyUtils.copyProperties back to their entity type, such as BizOrderMaincc. The copy helper should return the target's own type, so callers get a typed result without the unchecked-looking cast noise repeated everywhere.

Right now patchUpdate loads the stored BizOrderMaincc by id. If it exists, it copies the request body onto it through ObjectCopyUtils.copyProperties(bizOrderMaincc, upbizOrderMaincc, true), then casts the result back to BizOrderMaincc and sets the id. The cast is needed only because the helper's return type is probably a general one, likely Object. So the compiler can't tell that it hands back something of the target's type. Every generated controller repeats the same cast. I'd rather make the helper generic over the target type than keep the casts. That keeps the existing call shape, assign-and-reassign, instead of switching callers to an in-place, void-returning copy.

Dropping the cast here changes no behaviour. The null guard still skips the copy when getById finds nothing, and the handler still returns false in that case. I still need to check whether the helper returns the same target instance or a fresh object, since setId is applied to whatever comes back. The other controllers with the same pattern get the same cleanup: Stlx, Group, Rr, Juhe, DevopsAudit and the rest. A test should pin down that a PATCH copies the body onto the stored row, keeps the path id, and returns false for an unknown id.